The configure-failed test assumes the app reacts to an event at the exact moment the test checks it. The engine, however, delivers its messages on its own thread. The test therefore races that thread and can fail even when the app behaves correctly. The test should allow for that delivery and pass reliably.

Right now passSeconds idles the main looper for the given duration and then calls AppHost.pump once. After the 121-second countdown, the test immediately asserts that the top activity is ConfigureFailedInternalActivity. After clicking retry, it pumps once and asserts PbcOnDongleActivity. Both assertions assume that whatever the engine thread posts has already arrived by the time the single pump runs. Because that thread runs independently, it probably does not always post in time, and the check sees the old screen.

I'll have passSeconds sleep briefly and pump repeatedly, 30 rounds of 10 ms, so that late arrivals still get handed on. The screen checks become awaits on the top activity's simple name, and I'll null-guard topActivity. The pbc.isFinishing check moves after the wait so it isn't read too early. The test should still confirm the failure screen appears after the countdown and that retry returns to waiting for the button. The sibling tests have the same single-pump pattern, so they need the same treatment.